The song playback screen's code is hard to follow because many local names and fields say nothing about their purpose or are plainly wrong. The song index is called "get". The exit counter that drives the every-third-exit ad is "nis". The end-time string is "hour". The elapsed playback time uses "left"-style names that suggest time remaining. The seek handler has generic argument names and a misspelled variable. Rename these so each name matches what it holds. Behaviour must stay exactly as it is: the same playback, seeking, time display and ad timing.

The activity reads an index from the launching intent's "position" extra and stores it in a field named `get`. It then uses that field to pick the title, the lyrics and the raw audio resource from three parallel arrays. Anyone reading `song_heading[get]` has to look back at where the field is set to learn what it means. Naming the field `position` matches the extra's key and the comment about the arrays being indexed by the same position. That makes the link obvious.

The home-button listener and the back-key handler both read a global counter, add one, write it back, and show the interstitial when it is loaded and the count is a multiple of three. The local is called `nis` in both places, and nothing about that name hints at counting exits. The comments already call these "exits via home or back", so `exitCount` fits. I rename it in both blocks together so the two paths still read as the same rule. The increment, the `globalv.setNum` call and the `% 3 == 0` check stay untouched, so the ad still appears on counts 3, 6, 9 as the comment says.

The time display has the worst naming. The string built from the file length and shown in `txtendtime` is called `hour`, although it holds minutes and seconds. The value from `getCurrentPosition()` is called `left`, with `lefttosecond`, `leftminute` and `timeleft` derived from it. That reads as time remaining, yet it is written to `txtstarttime` and is the elapsed position. I rename them to `endTime` and `elapsed`, `elapsedSeconds`, `elapsedMinutes`, `elapsedTime`. The `pad` helper's parameter is also called `hour`, though it only ever receives seconds, so a neutral `value` is more accurate. I leave its `Object` return type and the leading "0" prefix on the minutes alone. Changing the format or return type would be a behaviour change and is not part of this cleanup.

In the seekbar touch listener, `arg0` and `arg1` become `v` and `event`, which match the usual Android naming. `playPositionInMillisecconds` loses its extra "c". I keep the integer division exactly as written: length divided by 100, then multiplied by progress. The comment documents that it drops the remainder, and fixing that is a separate decision.

Every renamed identifier is either a local variable, a method parameter, or a private-ish field of this activity. I still need to check that nothing else in the project refers to `get`. It is package-visible, not private, so another class in the same package could in principle touch it. A project-wide search should settle that before renaming. The `onTouch` parameters must keep the listener's signature, and changing only their names does that. The layout IDs, intent key and globals are untouched.

Since this is purely a rename, the thing to pin down is that nothing observable moves. Useful checks are these. Launching with a given position still shows the matching title, lyrics and audio. The end time and elapsed time labels still show the same text for a known file length and position. Seeking at a known progress still lands on the same millisecond value. The interstitial is still shown on every third exit, whether the exit comes from the home button or the back key. A compile after the edit also confirms no stale reference to the old names is left.